Across the app, parameters and locals carry mechanical names such as paramContext, paramBundle, paramIntent and localXGBasicPushNotificationBuilder. They say nothing about what the value is, and they make simple lifecycle and push-setup code hard to read and review. Please rename them to conventional, meaningful names, for example the standard Android names for lifecycle callbacks. Nothing should change at runtime: push notification styling, startup and intent handling must work exactly as they do now.

In AppStart, configurePush takes paramContext and builds its notification builder in localXGBasicPushNotificationBuilder. onCreate receives paramBundle and onNewIntent receives paramIntent. These names are noise. I'll use context, builder, savedInstanceState and intent, which match Android's own signatures. configurePush never reads its context parameter; it passes this to XGPushManager.setPushNotificationBuilder. I'm keeping that exactly as it is, because switching to the parameter would be a behaviour change and doesn't belong in a rename. The builder chain (icon, default ringtone URI 4, vibrate pattern, flags 32, builder id 5) stays byte-for-byte the same.

The rename is purely local, so Java binding can't change. The one risk is a new local name shadowing a field. intent, builder and context don't collide with instance, foregroundFlag or the Activity getters, because getIntent is a method, not a field. The same pass covers related files: BaseActivity's onCreate and restartApp intent, PushTokenStore's helper, cursor and token, the message list click listener's parent, view, position and id, and the contact adapter's loop variables. In the click listener the renamed constructor parameter activity shadows the field, so the this.activity assignment is needed and correct. There is no new logic to test. A compile plus a smoke run is enough: launch, reopen from a notification to exercise onNewIntent, and check the push notification still shows the launcher icon with sound and vibration.